The image-loading helpers in this project extend and call the image library through classes and methods with short, unclear names (packages like com.a.a, types like k and l, methods like g, b and bf). The rest of the library is used under its real Glide names, so these classes no longer line up with it. They are hard to read and will not compile once they are built against the actual library. The request builder, request manager and option classes should extend and override Glide's real types and methods, and their typed, non-recursive behaviour should stay the same.

Today ImageRequestBuilder extends a class called k and takes an l and a com.a.a.e_2 in its constructor. Its typed methods, such as loadUri, loadResource and loadString, forward to super.g, super.b and super.bf. The base-class overrides g, b and bf route back to those typed methods. transform, diskCacheStrategy and priority take parameters typed j, com.a.a.c.b.i and i_2. The sibling classes follow the same pattern: ImageRequestManager extends l, and GlideRequestOptions and ImageRequestOptions extend g. Every one of them speaks in these short names.

These names have to become the real Glide ones: RequestBuilder, RequestManager, Glide, RequestOptions, DownsampleStrategy, DiskCacheStrategy and Priority. In Java an override only works if the name matches the base method exactly. Changing only the imports would leave each @Override pointing at a method that does not exist. So I rename the method overrides together with the types. g(Uri), b(Integer) and bf(String) become three overloads of load, and the super calls in loadUri, loadResource and loadString become super.load. I could wrap the library behind a small shim that keeps the short names, but that adds a layer nobody asked for and hides the real API. A direct rename is simpler and matches how the sibling classes are changing. Examples there are asBitmap, asGif and setRequestOptions in the manager, and centerCrop, placeholder, downsample and transform in the options classes.

The main risk is recursion, which the class comment warns about. Once the three overrides share the name load, I need super.load inside each typed method to resolve to the right base overload, and never to this class. The static argument types decide it: Uri, Integer and String each pick a distinct overload, and the super qualifier keeps dispatch on the base class. That means loadResource reaches the base load(Integer) and not the override that calls loadResource again. The overrides keep returning raw RequestBuilder, as they returned raw k before, so the casts in the typed methods stay unchecked, as they already are.

Some names stay unclear after this pass: a(RequestOptions), aN, yk, yl and the field aIg. I keep their names as they are for now. Whether they match real base-class members still needs a check against the library. If they don't, compilation will flag them at the @Override sites. In the same way, ImageRequestOptions still overrides Ct(), and that needs a look too. The instanceof GlideRequestOptions branches in transform, diskCacheStrategy and priority only change their parameter types, not their logic.

This file can't compile alone. The manager, both options classes and every caller of the old short names have to change in the same step. That includes GlideRequestOptions' withDownsampleStrategy, withDiskCacheStrategy and withPriority, which will now receive the Glide types. Other files also change, and anything that still imports com.a.a has to be found and updated.

A test should build against Glide and pin down a few things. Calling load(uri), load(int) and load(string) through a RequestBuilder-typed reference returns an ImageRequestBuilder and ends without a stack overflow. applyOptions with a plain RequestOptions still returns the typed builder. transform, diskCacheStrategy and priority go down the GlideRequestOptions path when the current options are of that type. For the manager, setRequestOptions should wrap a plain RequestOptions in GlideRequestOptions.